The order page in the purchase-order mall should list the wares in the cart by ware number. By default the most recently numbered ware should come first, and tapping the number column header should flip the list so the first one leads. Today there is no such sort and no way to change the order, so a long cart is hard to scan and the ware just ordered is not at the top. The other behaviour of the page should stay as it is: deleting a row, the total, and opening a ware's cells.

In the test, the seller orders 衬衫 first and 长裤 second, then opens page 2 of the mall and checks that two rows appear. Nothing pins which ware sits in which row. The earlier test deletes through row 1's delete button. Once the list runs from the last ware down, the rows come in the opposite order, so that test has to click row 0 to delete the same ware it deleted before. I should confirm which ware it is meant to remove.

The fragment, PurchaseorderDonefragment, needs to sort its rows by ware number, newest first, when it loads. It also needs a tap handler on the sortName header that reverses the order and refreshes the adapter. I still have to check whether the layout already has a sortName view or whether I need to add one. The sort has to be applied every time the list reloads, including after a delete and after the detail screen saves new cells. Otherwise the order would snap back to the default. Sorting the data the adapter holds seems better than reordering the views, because the delete and click handlers work by position and must point at the same ware as the visible row.

The J159 test should show 长裤 in row 0 at first. Then it finds the fragment among the support fragments, taps sortName, and waits until there are still two rows with 衬衫 in row 0. The wait matters because the refresh may run asynchronously. After the flip, tapping row 0 opens 衬衫's detail. The rest of the test still depends on that, so the sort must not break the link between a row's position and the ware that click opens.